The drink type enum does not build: it refers to a constructor marker, a no-branch exception and an array helper that do not match the Kotlin runtime classes the rest of the package uses. The new drink database and preference store also need to look drink types up by the numeric id they store, and to know which types keep their capacity in preferences for the reminder's drink buttons. Without this, presets cannot be seeded.

Today `DrinkType` leans on `ConstructorMarker`, `NoBranchMatchedException` and `ArrayUtils2.contains`. The names are unclear, and they are probably not what the neighbouring classes use. `ItemUtilsKt` and `Capacity` import `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.NoWhenBranchMatchedException` and `Intrinsics`, so I align this enum with those. That means `DefaultConstructorMarker` in the `Companion` constructor, `NoWhenBranchMatchedException` in both switch defaults, and `ArraysKt.contains` in `isVessel`. The behaviour stays as it is: the defaults still throw, and `isVessel` still allocates a fresh array on each call and matches `GLASS`, `CUP` and `BOTTLE`.

The storage code speaks of ids. `PreferenceStore.updateDrink` keys on `type.getId()`, and `Drink` gains `getId`. So I add `getId` and `fromId` as aliases of `index` and `fromIndex`. I do not rename them, because existing callers of `getIndex` keep working. Since the id is the ordinal, the ordering contract in the class comment now also covers persisted rows and preference keys. `fromId` inherits `fromIndex`'s null for an unknown value, so callers must handle that.

For "which types mirror into preferences" I add `hasPreference`, which delegates to `isVessel`. The database then asks a question about storage, and the rule can move away from "is a vessel" later without touching callers.

A test should open the database and check that a preset count of `values().length - 1` is seeded. It should also check that `getDrink(GLASS.getId())` has type `GLASS` with capacity 200, and that `drink_capacity_` plus the glass id holds 200 in the preferences.